On a phone set to a language that writes numbers with a decimal comma, such as German, the file-size helper `Utils.getStringSizeLengthFile` breaks instead of returning a size like 1.5 for a 1536-byte file. It should give the same number whatever the device's locale. The tests should also pin this down, along with a second guarantee: the app's HTTP client must refuse an HTTPS server whose certificate names the host but was signed by no trusted authority. Without such checks, a regression in either could ship unnoticed.

`getStringSizeLengthFile` builds its formatter with `new DecimalFormat("0.00")`, and that takes its symbols from the default locale. It divides the length by 1024 or 1024 squared, formats the result, and probably reads it back with `parseFloat`, which only accepts a point. Under `Locale.GERMANY` the formatter writes "1,50", and the read-back then fails or gives a wrong value. The existing assertions pass only because the test JVM runs in a point locale, so they prove nothing about a device set to German.

The fix goes in `Utils`: I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor, with a short comment saying the point is fixed so that `parseFloat` can read it. I will not switch to `String.format` or round by hand, because the rest of the method, its "0.00" pattern and its KB and MB thresholds, then stay exactly as they are. The only thing that changes is which separator the formatter emits.

In `HelpersTest` I will add a check beside the current ones. It saves `Locale.getDefault()`, sets `Locale.GERMANY`, asserts that 1536 still gives 1.5f, and restores the saved locale in a `finally`. The restore matters because `Locale.setDefault` is global to the JVM: if an assertion failed and the locale stayed German, later tests in the run would fail for the wrong reason.

The second check covers the certificate case in the client test that already builds `client` and parses the Gson models. I want a real TLS handshake against a certificate that correctly names 127.0.0.1 but chains to nothing trusted, so that the only reason to reject it is the missing trust anchor. The test runs the JDK's `keytool` from `java.home` to create an RSA key pair in a PKCS12 store, with CN and SAN both set to 127.0.0.1. It loads that store into a `KeyManagerFactory`, builds an `SSLContext` with no custom trust managers, and serves it from a `com.sun.net.httpserver.HttpsServer` on an ephemeral port that always answers 200. The call through `client` must throw `SSLException`. If it completes, the test calls `fail("the certificate was taken")`. The server is stopped in `finally`. Because a hostname mismatch cannot be the cause, an `SSLException` here can only come from the chain check. I still need to look at how the project builds this `OkHttpClient`, to make sure the test exercises the app's real configuration and not a bare default client.

Both checks depend on details of the test machine. The certificate check needs a JDK whose `keytool` sits under `java.home/bin` and which ships the `com.sun.net.httpserver` package. The locale check relies on the global default being restored in every case. The other tests changed with this one, covering row heights for a video at density 160 and the camera photo being saved to the gallery, are separate concerns and leave this file alone.